The BasePageActivity drawer test still taps the toolbar's navigation button twice, because it assumes the page opens in its search mode behind a back arrow. The page now opens with the hamburger showing. The test should open the drawer with one tap, matching real startup behaviour.

The test builds BasePageActivity with Robolectric and looks up views in R.id.toolbar_major whose content description contains the navigation_drawer_open string. It then clicks the first match, idles the main looper and clicks it again, before stepping frames to let the DrawerLayout slide. The first click is commented as leaving the page's initial search state. That assumption no longer matches how the page starts: the navigation control is already the drawer toggle. The extra click and idle now probably either toggle the drawer open and then closed again, or do something else the test doesn't mean to exercise.

I am dropping the first click and its looper idle, so a single performClick opens the drawer. I'm keeping the frame loop, since the slide still runs on draw frames that Robolectric doesn't produce on its own. The test should pin down that one tap on the navigation button, right after setup, leaves the drawer open. That way a regression back to a search-first start fails here. The Looper and shadowOf imports are probably still used by the frame loop, but that needs a look.